The upload path has no test covering events stored before the current UTC day. When an old event is still in the local store at app start, it should go out in its own history upload, separate from the upload that carries today's events such as app_start. Once both uploads succeed, the local store should be empty. We want a regression test that pins this behaviour down, so a later change can't quietly mix or drop older events.

The existing test class starts an Activity through Robolectric, reads uploaded bodies from a MockWebServer, and decodes them with its helper. After draining the worker, it checks stored event names through AnalyticsTestSupport. Nothing yet sets up an event dated before today. So the split between the current batch and a history batch, which I believe the uploader makes using LearningsAnalytics.getUtcZeroTime(), has no test. That split still needs a look in the uploader code to confirm.

To seed the state, I'll run on the worker through AnalyticsTestSupport.onWorker. There I insert an EventEntity straight into Database's DAO, timestamped one hour before UTC midnight, with a minimal JSON payload. I also call PackageManager.updateCurrentCommitId, probably so the commit bookkeeping matches the inserted row. Writing directly to the database avoids faking the clock and keeps the test deterministic. Tracking an event normally would stamp it with the current time, and that can't produce a yesterday event. The new imports from the inner and repository packages are needed for this.

I enqueue two 200 responses. Then I assert on the two requests in order. The first must contain app_start and must not contain the "old" event. The second must equal exactly the single old event payload. That exact comparison also checks that the stored JSON is sent as-is, with no extra fields. After draining, storedNames must be empty, which shows both batches were deleted once their uploads were acknowledged. Both takeRequest calls wait up to 10 seconds.